The date-picker code in BaseAddActivity is wordier than it needs to be. It builds the date text with a StringBuilder chain and keeps a throwaway local for the initial year index. This is part of a wider cleanup of these activity base classes. The wanted result is clearer code that still produces exactly the same date string and year selection.

Right now changeDate() builds mDateValue with a StringBuilder. It first wraps year_adapter.getValues() in String.valueOf, then appends "-", the month value, "-" and the day value. Plain string concatenation gives the same text. It starts from the year value joined to a "-" literal, so the result is still a String whatever getValues() returns. The month and day adapters still do the two-digit formatting, so a date like 2024-03-05 keeps its shape. In the wheel setup, the local cc only holds curYear - 1900 before it goes to setCurrentItem. Inlining that expression removes a name that tells the reader nothing.

Neither edit should change behaviour. The year wheel still starts at 1900, its index is still the year minus 1900, and mTVDate still gets the same text. I'll keep the existing comments because they still describe the logic. A useful check is that picking a year, month and day still gives the same zero-padded dashed string as before, and that the year wheel still opens on the current year.